The gallery activity no longer lines up with the shared helpers that every gallery screen uses. It calls them by names that differ from one screen to the next: the wallpaper restriction check, the parent navigation helper, the app config lookup, the ad loader, the image cache, the activity launcher and the wallpaper chooser check. Its permission rationale dialog is also built through builder calls with unclear single-letter names. Every gallery screen should call the same helpers by the same names and build that dialog with readable calls, so the screens compile and behave the same way.

Right now this gallery activity reaches its collaborators through names that only it uses, apart from isRestricted, which Gallery48009 shares, and ParentHelper, which Gallery48012 shares. It checks wallpaper availability with WallpaperSupport.isRestricted, keeps a static AndromoActivity.ParentHelper and asks it canNavigateToParent(this, "material"), and seeds customWindowColor from AppConfig.getCustomWindowColor. It loads ads with AdLoader.loadAds, gets thumbnails from imageCache.loadDrawable, opens the detail screen with ActivityLauncher.start, and decides on the chooser path with WallpaperHelper.canUseChooser. The sibling gallery activities each use yet another name for these same jobs, for example ParentChecker, loadBanner, loadContentAd, getGalleryIndex and getThemeIndex. The shared helpers are being unified, so every screen has to move to one vocabulary: isDisabled, NavigationHelper.isReachable, getLayoutType, loadAd, loadBitmap, launch and isChooserForced.

The permission rationale dialog is the part that is hardest to read. It is built with android.support.v7.app.c.a and a chain of b, a, b, a calls, and it is unclear what each one does. I am rewriting it with AlertDialog.Builder: setMessage with the rationale text, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same clickListener, then create and show. The buttons now carry explicit system labels. The listener stays the same object, and it decides on its own whether to ask for WRITE_EXTERNAL_STORAGE, so the permission flow and the `return true` after showing the dialog do not change. The sibling screens get the same builder chain, so all four dialogs look alike.

I could have added thin aliases in each activity or kept the old names as shims on the helpers. I would rather rename the call sites. The shared helpers are meant to have one name per job, and shims would keep the drift alive. Each edit is mechanical: the arguments, the "material" key, the contentAdLayout container and the -1 sentinel checks stay exactly as they are.

A few spots need care. The static wallpaperEnabled flag is still computed once at class load, now from the negation of isDisabled, and I need to confirm that isDisabled means the same thing the old restriction check meant, or the context menu will flip. The same goes for the wallpaper branch: SDK_INT >= GINGERBREAD || isChooserForced should keep the fallback exactly where canUseChooser put it, and I should check that the helper's meaning did not invert along with its name. customWindowColor is now seeded from AppConfig.getLayoutType. The field name no longer describes that value, so the field probably needs a later look, but I am leaving its use alone here. loadBitmap has to keep returning a BitmapDrawable, or null while the async task is pending, because the adapter relies on that null to leave the tag set.

Other files change too. The other gallery activities need matching edits, and Gallery48012 also switches from PhotoClickListener to ItemClickListener. The helper classes themselves have to expose the new names. I should probably search the project for any leftover caller of the old names before building.

For tests, the first thing is that the project compiles against the unified helpers. Beyond that, a test should check the following: tapping a thumbnail starts the detail activity with the "index_position" extra set to the position tapped. When the rationale is needed, the dialog shows the message with OK and Cancel, and both buttons reach the listener. With wallpaper disabled, no context menu is built. Ads load into contentAdLayout both on create and in onDelayedAdLoad.